Tapping the store address on the checkout screen opens the store screen, but that screen is empty: no store name, no offers, and no working back control. A user who follows the store link from checkout reaches a dead end. The store screen should show the store's name and branch, load the store's current offers from the store endpoint and list them all, open an offer's detail when it is tapped, and close when back is pressed. The checkout test should cover this whole path, including a store that has more than one offer.

Today StoreViewActivity is a bare subclass of BaseActivity with no onCreate. It receives the "store" extra as a StoreInformation parcelable but does nothing with it. StoreInformation holds only store_id and storeNameAndBranch, so the store endpoint's answer cannot carry the offers even though it deserialises into the same class. My plan is to add an optional items list to StoreInformation. It defaults to null, so existing checkout payloads and parcels still decode. Then in onCreate I inflate store_view_activity, show the name from the extra right away, wire ibBackContainer to finish(), and fetch the store with fetchStore and a StoreRequest carrying the current user id. I replace the name with the answer's value and hand answer.items (empty when null) to the existing ItemAdapter, which probably already opens item detail on tap. I would rather reuse that adapter than write a new one. If the call fails, a toast with item_view_error_on_load_store tells the user.

For edge cases: the extra can be missing, and the store_id!! will then throw inside the try, so the user sees the error toast. ApiClient.instance may be unset when the screen opens first, so I create it on demand. The adapter's click path probably checks connectivity, which is why the test has to grant internet capability before tapping.

The test extends the existing checkout flow. It clones catalog item "101" as "105" so the bakery store has two offers. After the address tap it builds StoreViewActivity from the started intent and checks the name "Corner Bakery - Harbour". It waits until the list adapter reports 2 items, lays out the RecyclerView, and taps position 1. It asserts the next started activity carries item_id "105", then presses back and asserts the activity is finishing. The fake server's store call probably needs to return items for this to pass, and that still needs a look.